When the subscription centre opens and its requests go unanswered, the sections stay empty. Once the server responds again, they should fill in without any tap from the user. Today some answers never reach the screen, so sections such as "最新上架" and "热门订阅" can stay empty for good.

ProtocolResponseHandler extends loopj's AsyncHttpResponseHandler and keeps the protocol, page and callback. Callers probably build it inline and hand it to the client without keeping a reference. In loopj 1.4.4 the message that carries an answer back reaches its handler only through a weak reference. If nothing else holds the handler, it can be collected before the answer is taken, and the answer is silently dropped. That matches centres that stay empty even after the server starts answering.

I could make every caller keep its handler in a field. That touches many call sites and is easy to forget. Instead I hold each handler strongly in a static synchronized set from its constructor and release it in onFinish. loopj probably calls onFinish after both success and failure, but that needs a look, because otherwise the set leaks. A test should turn the internet off, open the centre, check that "最新上架" is absent, then turn it back on and wait for "最新上架" and "热门订阅" to appear with no further tap.